The Likelihood class has leftover clutter: an unused local counter in setWaves, an unused ArrayList of V parameters in the example/driver code, and a needless temporary when setting V from the parameter array. These produce compiler/IDE warnings and obscure the code. Remove them without changing behaviour.

Three spots need attention. In setWaves, a local int n is declared and initialised to 0 but, as far as I can tell, never read. That needs confirming against the rest of the method body. In the driver code that builds MnUserParameters, an ArrayList<Double> named Vpar is allocated with capacity L.getNBeta() * 4. The parameters actually go into myParameters, so Vpar is probably dead too. I will check that nothing further down touches it before deleting it. In the loop that unpacks par into V[beta][eps], a temporary Complex is created only to be passed to set. I can inline it, since set receives the same new object either way.

None of this should alter results. The order of reading par[b] and par[b + 1] and the step b += 2 stay as they are. The check is that the file compiles with no unused-variable warnings and that existing likelihood and fit outputs are unchanged.